The reminder alarm's request code, the match's start minute computed from its millisecond time, is worked out by hand in three places: this screen's setAlarm, the matches list's setAlarm and the schedule service. If any one of them drifts, a reminder set in one place can no longer be replaced or cancelled from another. The rule should live in one place so that all three stay in step.

Right now setAlarm here builds the PendingIntent with (int) (matchDateTime.getTimeInMillis() / 60000) as the request code. It does this both when cancelling and when setting. MatchesListActivity repeats the same expression in its setAlarm, and ScheduleService repeats it when it re-arms a match's alarm. The intents differ only in extras, and PendingIntent matching ignores extras. So the request code is the only thing that ties a cancel to the alarm set earlier, and three hand-copied formulas leave room for a silent mismatch. I'm moving the formula into a static helper, alarmRequestCode(long), on MatchesListActivity, which already owns this alarm logic. The explanation of why the code must be unique per match moves onto the helper, and each call site's comment shrinks to a short note.

The helper keeps exactly the old arithmetic: truncating division by 60000, then an int cast. Existing alarms therefore keep their codes and can still be cancelled after an upgrade. Two matches that start in the same minute still share a code, just as they do today. The helper is package-private and static, so this file and ScheduleService can call it, probably from the same package, which is worth confirming. A test should check that the helper returns the same value as the old expression for a few match times, and that set followed by cancel for one match leaves other matches' alarms in place.